Some expressions in the TextAnalysis class carry leftover clutter: a header string that begins by concatenating an empty string, and character comparisons wrapped in redundant parentheses. They make the code harder to read. The cleanup should leave the output and the word-ordering behaviour exactly as they are.

In returnHeaderInformation, the headerInfo string starts with an empty string literal concatenated to Tools.returnSpace(2). That literal looks like it is there to force string concatenation. Since the next operand is probably already a String returned by Tools.returnSpace, the empty literal adds nothing. I still want to confirm that returnSpace returns a String, though even if it returned a char or an int, dropping the "" would not change the result, because the next operand is a String literal. In the alphabetical comparison loop, word2.charAt((i)) has a doubled pair of parentheses around the index. The else-if condition is also wrapped in an extra pair around the inequality. Neither pair affects evaluation.

I am only making the minimal edits, without touching the loop logic or the early return of isAlphaFirst, so the behaviour cannot drift. No other code needs to change. A test should pin the exact header text, including the leading spaces and sentence count. It should also check word ordering for cases such as a shared prefix, a difference at the first character, and identical words.